Uploading a picture from the add forms sometimes fails or crashes. This happens when the selected image has no compressed copy. The forms should still upload the picture the user picked, and the upload should not depend on compression having produced a file.

Right now each upload loop builds the file from `getCompressPath()` on the `LocalMedia` and passes it to `mViewModel.upLoadPic`. The comment next to the special-return call says this only works while `isCompress(true)` stays set in both pickers. When a media item comes back without a compressed path, `getCompressPath()` returns null and the `new File(...)` call fails. Compression can be skipped or fail, so this is not a safe assumption. The fix is to use `getRealPath()` when the compressed path is null and the compressed path otherwise.

I could instead fix the pickers so they always compress. That still leaves the upload code fragile, so a local fallback in each call is better. The same call pattern appears in the rental house, alone-old, special-personnel and event-finish screens, so each of them gets the same fallback. The name with the millisecond suffix stays as it is. An empty but non-null compressed path would probably still be chosen over the real path, and that may need a look.

A test should feed in a `LocalMedia` with a null compress path and a valid real path, and check that the real file is uploaded. A second case should confirm the compressed path is still preferred when it is set.